The offline screen's actions section no longer builds against the current design-system and shared component APIs. The spacing token it uses, the button's text parameter and the social-row parameter names have all changed. It needs to compile again and keep its layout and behaviour.

OfflineActions lays out a centered Column. It uses JetThemeValues.spacings.space24 as both the top padding and the gap between items. It passes the button caption to PieButton as text, and it calls SocialRow with handles and onTiktokClick. The theme spacing set now exposes named sizes such as large rather than numeric ones like space24. PieButton now takes label, and SocialRow now expects socialMediaHandles and onTikTokClick. Each of those calls fails to compile. The sibling OfflineContent composable is being moved the same way: space24 becomes large, and space50 becomes a literal 50.dp, probably because no named token exists for it. I map space24 to large to match that.

This composable's own parameter stays onTiktokClick, so only the argument name at the SocialRow call changes. I am not renaming the public signature here. Callers of OfflineActions probably stay untouched, though any other users of the old names still need a look. The preview provider now builds full AppOfflineUiState instances with and without social handles. Rendering both previews is the practical check that the row shows up and that spacing has not visibly shifted.